The ad config is always fetched from one base address written into the loader, so it can't be pointed at another server for a different deployment or at a local mock server in tests. The base address should come from the app's settings like the other per-build values.

Today `AdConfigLoader` builds its request URL from a fixed base string, then appends the product id, "ad_config", the version name and "ad_config.json". Every other per-build value, such as `apiPath`, `wxAppId`, `adId` and `umengKey`, already lives in `AppHolder.Config`, filled from `setting(key, default)`. So the cleanest fix is one more constructor field, `adConfigUrl`, read through the same `setting` call with a default. I'd rather not invent a separate mechanism, like a system property, when the existing config path already does this job. I'll add a KDoc on the field stating the full path layout, so whoever sets it knows the rest is appended.

The loader then takes its base from `AppHolder.Companion.getConfig().getAdConfigUrl()` and keeps the same suffix. The loader inserts "/" itself, so the setting should have no trailing slash. Otherwise the URL gets a double slash, and the KDoc should make that clear. A test should start a MockWebServer, point the setting at it, and check that the loader requests exactly "/<productId>/ad_config/<version>/ad_config.json" and uses the body it gets back.